In the notification card content, the Card's receiver is cast to the opaque type u.w_2. That makes it unclear that the receiver is the Card's column scope, and it is inconsistent with the other card and sheet content classes, which are being moved to real Compose types. Type the receiver as the actual Compose ColumnScope, with no change in behaviour.

NotificationCardContent is a Function3 whose invoke switches on kind. Kind 0 shows the notification and close-button switches, and the default branch shows the other settings. Both branches currently cast scopeArg to u.w_2 and then check it against the "$this$Card" receiver name. What that type is remains unclear, but it is the receiver of a Card's content lambda, so it has to be ColumnScope. Several sibling classes (CardScanContent, FolderCardContent, SettingsSectionContent, SleepTimerSheet, QueueSheetBody) get the same substitution, so this file should follow the same convention.

I'll import androidx.compose.foundation.layout.ColumnScope and change the declared type and the cast in both branches. Nothing else in the body depends on the static type: the null check and the composer handling are untouched. If u.w_2 ever turned out not to be ColumnScope, the cast would throw at runtime. So I should check that whatever invokes this lambda, probably a Card call, really passes a ColumnScope. A test that renders both kinds of the card and checks that the switch rows still appear covers that.